If the user dismisses the loading spinner with Back, the app keeps hold of that cancelled dialog. The next screen that asks for a spinner, even in a new activity after the first one is destroyed, quietly gets the old dialog instead of one of its own. That old dialog belongs to a screen that may be gone, so the new screen may show no proper spinner. Every new show request should give a visible spinner tied to the current screen, unless a spinner is already on screen.

Today ProgressBarUtils keeps one static dialog. showProgress and showProgressProcessing only build a new TransparantProgressDialog when that field is null. The hide path dismisses and clears the reference only when the dialog is showing. When the user cancels with Back, the dialog stops showing but the field is never cleared. Every later show call then takes the "reuse" path and keeps the dialog created with the first screen's context. If that activity is destroyed, the next screen is left with a stale dialog built on a dead context.

My fix is to widen the guard in both show methods to "null or not showing". A dialog that is still visible is reused as before, so overlapping callers keep the first caller's look and the "Processing..." text only appears for a fresh dialog. A cancelled or otherwise hidden one gets replaced. I could instead clear the field from the cancel path, but cancel listeners are passed in by callers. The isShowing check handles any way the dialog stops showing without touching every caller. The hide method can stay as it is, but its comment about a held dialog being reused is no longer true, so I'll change it to say the next show call replaces it.

The test should use paused AsyncTasks so the spinner stays up. It starts a HomeScreen, grabs the latest dialog and presses Back on it, then destroys that activity. After starting a second HomeScreen, it checks that the latest dialog is a different instance and that it is showing.